The picture size indicator ignores its saved visibility preference: it never shows the stored setting when it appears, and switching the option in settings changes nothing on screen. It should start with the stored visibility, follow later changes, and stop reacting once it is detached.

PictureSizeIndicatorManager imports BindPref, so it probably has preference-bound members that are meant to push visibility to pictureSizeIndicatorController. But nothing ever registers the manager with PreferenceBinder, so those members never fire. The comment in createPictureSizeIndicatorController even admits that earlier updates are ignored. I want to bind in createPictureSizeIndicatorController, right after the new indicator is stored in the field. Bind delivers the current stored values at once. If I bound earlier, for example in the constructor, the first delivery would find a null controller and be lost. That would bring back the same gap.

The matching unbind goes at the top of detachController and is unconditional. It sits ahead of the pictureSizeProvider null check, so a detach without a provider still drops the listener and no later change reaches a detached indicator. I still need to check whether creating the controller twice without a detach in between registers the manager twice. A test should store a visibility value before creation and check the new indicator uses it. It should then change the preference and see the indicator follow. Finally, after detach, a further change should leave the indicator alone.